Alarm e-mails sent through the alarm e-mail helper ignore the SMTP host already configured on the e-mail MBean. When no separate SMTP host value is supplied, the configured host gets wiped and sending fails. Alarm mail should go to the MBean's configured host unless an explicit host is provided.

The helper first refuses to send when `_emailMbean.getSMTPHost()` is blank. Then it always calls `setSMTPHost(smtpHost)` before `sendEmail`. The existing comment admits the check reads the bean's host before `smtpHost` replaces it. When `smtpHost`, probably read from a property, is blank, the guard passes on the bean's real host, but that host is then overwritten with nothing. The send fails, and the bean stays clobbered for later callers. I'll keep the guard as it is and only override the host when `smtpHost` is not blank, using `StringUtils.isNotBlank` to match the guard. A whitespace-only value then counts as unset. The sender address is still set unconditionally, as before.

Tests should set the MBean's host to a loopback SMTP peer with no host property and assert that one message arrives with the right subject and body. They should also check that an empty address list sends nothing and reports no success. With the peer stopped, the failure should show up on the param set with an error message.